The Kuaishou full-screen video load listener no longer fits the code around it. The shared page holder it writes loaded ads into has moved packages and renamed its fields. The old app logging wrapper is being retired in favour of the common debug logger. Sibling classes in the same package are being moved over to the same holder and logger. This listener needs the same treatment so the adapter builds and logs consistently. Behaviour must stay as it is: which ad is stored and under which key, how bid wins and losses are reported, and how failures reach the ad item.

Today the listener logs through `AppLog.AppLog2.logD` and `logI`, and it talks to `feedPage` through two fields. It puts the first returned `KsFullScreenVideoAd` into `feedPage.adMap` under `adItem.getKey()`. On a bid loss it reads `feedPage.failedReason`, sets its `winEcpm`, reports the exposure failure, and removes the ad from `adMap`. `FeedPage` is used without an import, so it has probably lived in this package until now.

The need comes from outside this class. `FeedPage` now lives in `adapter.kuaishou.ad.impl`. Its ad map is `ads`, its per-key show flags are `flags`, and its shared exposure-failure reason is `exposureFailedReason`. The sibling interaction class already reads `feedPage.flags`, and the splash listener already uses `exposureFailedReason` on `AppContextHolder`. So this file has to import `FeedPage` from its new package and use the new field names, or it will not compile. The logging wrapper is also being dropped across the adapter. The feed loader and interaction class map `logI` to `Logger.logInfo`, and I keep `logD` as `Logger.logD` with the same tag and message text, so log output still reads the same.

I could add a thin shim that keeps the old field names or forwards `AppLog` calls to `Logger`. That would leave two names for one thing and hide which code still depends on the old API. The other files in this package are moving straight to the new names, so this one should do the same. The class javadoc names the ad map, so I update it to say `feedPage.ads`.

The control flow should not change at all. `onError` still passes the numeric code as a string plus the SDK message. On success it still calls `finishLoad` first. A null or empty list still reports `onLoadFail("", "Ad data is null")`. For a bidding item, `onLoadSuccess` fires only from `onWin`; a non-bidding item gets it at once. The success log is still written after either branch, so it appears even for a bid that has not won yet. In `onFail` the ad is reported as a failed exposure twice. The first report uses the shared reason object, which is mutated in place, and the second uses a fresh `AdExposureFailedReason`. I leave that order and the calls exactly as they are, since this work is only a rename.

Other callers still need a look. Anything else that reads the loaded full-screen ad back out of the holder probably has to read `ads` now, most likely the show path in `KuaishouAdapter` or wherever the ad is shown. Every other `AppLog` user in the adapter has to move over too, or the old class cannot be removed.

A test should use a fake `AdItem` and a real `FeedPage`. It should check that a non-bidding load stores `list.get(0)` under the item's key in `ads` and calls `onLoadSuccess` once. It should check that a bidding load stores the ad but holds back success until `onWin`. It should check that on `onFail` the entry is removed from `ads` and the holder's `exposureFailedReason.winEcpm` is set to the converted ECPM. Finally, it should check that a null list and an empty list both produce the `""` / "Ad data is null" failure, and that `onError(5, "x")` forwards `"5"` and `"x"`.